The "download GO Launcher" action builds its own market-or-browser logic out of NotificationActivity constants instead of using the shared app-download helper. I want this utility to go through the common download path so GO Launcher downloads behave like the other theme and app downloads.

Right now downLoadGOlauncher checks NotificationActivity.isAppExist for the market package. If the market is installed it calls ToolUtil.gotoMarket with APP_DETAIL plus GO_LAUNCHER_PACKAGE; otherwise it opens NotificationActivity.sGOLAUNCHER_MARKET_HTTP_URL in a browser. That ties a launcher utility to an activity's static fields and repeats routing that AppUtil probably already handles. I'll have AppUtil.getThemeUrl build the URL for GO_LAUNCHER_PACKAGE and hand it to AppUtil.gotoDownload. ToolUtil is no longer used in this method, so the ToolUtil import gives way to AppUtil.

I still need to look at what getThemeUrl returns and how gotoDownload chooses between market and browser. The fallback is the case to check: the hard-coded web URL for the no-market path goes away. A test should pin down that with a market app present we open the market detail page for GO_LAUNCHER_PACKAGE, and that without one we still reach a valid web page. The other method, downloadGoLauncher(context, url), keeps its own behavior.